The push-targeting check for whether a device's OS version is above or below a configured version gives wrong answers. Versions are compared as plain text, so "10.0" counts as lower than "9.0" and "4.10" as lower than "4.9". Pushes aimed at newer or older systems then reach the wrong devices. Versions should be compared numerically, part by part.

When `osType` is 1 or 2, the method checks `systemVersion` against `versionName` with `compareToIgnoreCase`. That is a character-by-character string comparison. Its results do not match version order whenever components have different digit counts, since "10" sorts before "9". So the "higher than" and "lower than" rules misfire on double-digit components. The surrounding checks stay as they are: both strings must be non-empty, `osType` must be positive, and any other `osType` yields false.

I'll add a small comparator that splits on dots and compares each component as a number. A missing trailing component counts as 0, so "5.0" equals "5". Real version strings can carry suffixes like "4.4.2-beta" or "7.1.1_r3", and `Integer.parseInt` would throw on them. Instead I'll read only the leading digits of each component, which treats a non-numeric component as 0. I'll accumulate into a long so that long digit runs are less likely to overflow. Tests should pin down that "10.0" is above "9.0", that "4.10" is above "4.9", that "5" equals "5.0", that suffixed versions compare by their numeric prefix, and that equal versions fail both the higher and the lower rule.